Activity request codes across the app are written as bare numbers: 103 for the photo viewer, 99 for profile editing, and others such as 104 and 105 elsewhere. Nothing ties a launch to the onActivityResult check that has to match it, so a typo or reused number silently breaks result handling. I want every screen to use one shared, named set of request codes so callers and handlers can't drift apart.

In UserInfoActivity the photo viewer is started in two places with the literal 103: once from the photo click handler, passing typeId 0, and once from each thumbnail built into ll_pic_list, passing the tapped index. The profile editor UserEditActivity is started with 99. MyInfoActivity uses those same numbers, plus 101/102 for camera/album and 105 for the community editor. Its onActivityResult compares against the same bare values, and a comment there lists what each number means. That comment is the only link between the two sides. I'm moving every code into NeighborConstants in com.solvivo.neighbor.base and importing it here. Then UserInfoActivity's launches use CODE_SET_PHOTO and CODE_USER_EDIT, the same names MyInfoActivity checks.

I'm keeping these in one shared class rather than private constants in each activity. The same codes are used across MyInfoActivity, RegistActivity, EditCommunityActivity and the city switchers, and a single source is the whole point. Where a code appears as a switch case, as 104 does in the city screens, the constant has to be a compile-time final int. The values themselves must stay 103 and 99 so no behaviour changes. Whatever onActivityResult this activity has, or gets, must compare against the constants. A check worth doing is that each constant equals the old literal, and that launching the viewer or the editor still sends its result back to the matching branch.